Every page frame in the fme package builds the same things by hand: a title bar label with the same font and etched border, a panel with null layout, the same frame setup (size, not resizable, no border, title taken from the label), scroll panes with the simple border, and tables with 40 and row height 18. The copies are long and drift easily. I want Frame_IdPromotor2, and its sibling pages, reduced to only what makes each page unique. Each page must still look and behave exactly as it does now, including the title text it reports.

Right now Frame_IdPromotor2 has its constructor call a private initialize(). That method sets the size to 670 by 500 and installs the content pane from getJContentPane(). It makes the frame non-resizable, clears the border, and copies jLabel_PAG's text into titulo. getJContentPane() creates jLabel_PAG at (15, 10, 640, 30) with the text "   \tIDENTIFICAÇÃO DO PROMOTOR", fmeFrame.letra_titulo, and an etched border. It then builds a null-layout JPanel and adds the label. After that come the page's own pieces: the two section labels and two scroll panes. Each scroll pane is built with explicit bounds, fmeFrame.bordo_simples, and a viewport holding a JTable_Tip(40) with row height 18.

None of that scaffolding is specific to this page. Frame_Grupo, Frame_Estrutura_Financ, Frame_QInvAgr and Frame_AccaoImplementar0 repeat the same lines word for word. Only the title, the title width (640 or 940), the frame dimension and the scroll pane rectangles change between them. So the fix is to move that scaffolding into DefaultFrame, which all these frames already extend. There it becomes four small helpers. iniciar(Dimension, JPanel) does the frame setup and fills titulo. conteudo(String, int) returns the null-layout panel with the title label already added. painel(Rectangle, Component) returns the bordered scroll pane. tabela() returns the standard table. I prefer helpers to a template constructor in DefaultFrame. Frame_QInvAgr takes its title as a constructor argument and sets its label text in initialize, so plain helpers that each page calls explicitly fit every page's current shape without forcing a common lifecycle.

The subtle part is the title. Today titulo is read back from the label, and the label text carries a "   \t" prefix. Frame_QInvAgr adds that prefix itself when it calls setText. conteudo must therefore take the bare title, add the prefix, and still assign the inherited jLabel_PAG field. Other code may read jLabel_PAG or titulo, and that probably needs a look. iniciar can then keep the old behaviour of copying the label text into titulo. Order matters too. Frame_IdPromotor2 passes getJContentPane() as the argument to iniciar, so the label exists before titulo is read. Frame_QInvAgr builds its panel first and calls iniciar afterwards, which gives the same guarantee.

In this file, the BorderFactory import becomes unused. JLabel must stay, because the "Áreas de Atuação" and "CAE da Atividade" labels are still built locally. Rectangle also stays, for those labels and the scroll pane bounds. The getters keep their lazy null checks and public signatures, so callers of getJTable_Prom, getJTable_CAE and the scroll pane getters see no difference. Frame_Grupo keeps its selection listener after calling tabela(), which shows that the helper must return a plain table that pages can still customise.

I also have to make the same conversion in the sibling frames and drop their unused BorderFactory and JLabel imports. Frames I haven't converted yet probably build things the old way. They should keep working unchanged, because the helpers only add to DefaultFrame and remove nothing from it.

A test should build Frame_IdPromotor2 and check the following. titulo equals "   \tIDENTIFICAÇÃO DO PROMOTOR". The size is 670 by 500. The frame is not resizable and has no border. jLabel_PAG sits at (15, 10, 640, 30). The scroll panes keep their rectangles, (15, 75, 640, 210) and (15, 325, 640, 150), with the simple border. Both tables have row height 18. A similar check on Frame_QInvAgr with a supplied title would pin down that the prefix is applied exactly once.